The view binding classes, ActivityRealNameAuthBinding among them, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as resources and viewbinding, and they read ids from R.ViewIds. The AndroidX libraries and the generated R class do not provide those names, so the classes cannot compile. The binding classes should build against the real AndroidX packages and resource ids.

ActivityRealNameAuthBinding currently imports resources.NonNull, resources.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. In bind, it resolves statusBar, titleBar and vpContent through R.ViewIds. The other binding classes have the same fault, sometimes with different bare prefixes such as annotation and binding. Those packages probably do not exist in the project. The AndroidX names are androidx.annotation and androidx.viewbinding, and Android puts view ids in the nested class R.id. I could add a shim that defines R.ViewIds or those bare packages, but that would just keep an odd naming nobody else uses. The better fix is to point every binding at the real types.

The fix is mechanical. I switch the four imports and change each R.ViewIds.x to R.id.x, and the missingId lookup order stays the same. Where a file imports com.callevex.ball.R.ViewIds and refers to plain ViewIds, as ActivityProfileBinding does, I drop that import and qualify those ids as R.id. I also fix any comment that mentions ViewIds. I still have to check the files not in this batch for the same patterns. The test to pin down is a clean compile, and then a bind call that reports the first missing id by its resource name.